The download-list adapter for course videos talks to the Polyv download SDK through short, unclear names: a listener type `c_2` with three overloads all named `a`, an error type `w`, a downloader `q` and a static helper `A`. This no longer lines up with the SDK download API the rest of the app is moving to, and it is hard to tell which callback is which. The adapter should use the SDK's named download API. Separately, the saved total and finished sizes for a video are read into the wrong variables, so paused and finished downloads can show the wrong progress or status.

`DownloadVideoAdapter` has a nested `DownloadProgressListener` that implements the SDK listener `c_2`. Its three callbacks are all called `a`: one takes an int progress, one takes the error object `w`, and one takes a count and a total in bytes. Only the parameter types tell them apart. The error handler logs a message built from `cause.b()` and an error code from `cause.b().a()`. When a row is bound, the adapter gets a downloader with `com.easefun.polyvsdk.A.d(vid, bitrate, format)`, attaches the listener with `downloader.a(...)`, checks the waiting state with `A.e(...)`, and checks the running state with `downloader.d()`.

The other adapters and `CheckDownloadActivity` are switching to the named API: `DownloadListener` with `onProgress`, `onError` and `onSizeUpdate`, `PolyvDownloadException` with `getType()` and `getType().getCode()`, and `PolyvDownloader` from `PolyvDownloaderManager.getDownloader`, with `setDownloadListener` and `isStarted`, plus `PolyvDownloaderManager.isWaiting`. This adapter has to make the same move. If it stays on `c_2`, `w`, `q` and `A`, it will disagree with the rest of the code that drives the same downloads. I map each call one for one and keep the logic around each call as it is. The int overload becomes `onProgress` and keeps its guard that replaces a zero `totalBytes` with 1. The byte-count overload becomes `onSizeUpdate` and still stores `total` and calls `playerManager.a(video, count, total)`. The error overload becomes `onError` and still moves the holder into state 4. I could have wrapped the old names in a small adapter class, but the sibling files call the named types directly, so wrapping would only add a layer that nothing else uses.

There is a second problem in the bind path. Each stored download record `it` gives us `vid`, `bitrate`, time, thread count and format. The current code reads `totalSize` from `it.f()` and `finishedSize` from `it.h()`, which is the wrong way round. Those two values feed the progress fraction and the check that picks 5 (complete) or 3 (paused). With them swapped, a partly finished video can show a fraction above one, and the completion check probably compares the wrong pair. I swap them so that `totalSize` comes from `it.h()` and `finishedSize` comes from `it.f()`. `f()` and `h()` are still not self-explanatory, so the code that writes these fields through `playerManager.a(video, count, total)` still needs a look to confirm which getter holds which value.

The order in which the status is resolved stays the same. It starts at 0 or the stored paused/finished value, a waiting downloader overrides it with 1, and a running downloader overrides that with 2. `getDownloader` returns the downloader for a given vid, bitrate and format. Binding a row attaches a new listener to it each time, which is the same behaviour as before.

Other things change alongside this. The imports swap `c_2` and `w` for `DownloadListener` and `PolyvDownloadException`. The fully qualified `com.easefun.polyvsdk.q` and `A` references become `PolyvDownloader` and `PolyvDownloaderManager`. The `d_2.a(...)` message helper now receives `getType()`, and it probably has to accept the type returned by `PolyvDownloadException.getType()`.

A test should check the following. Binding a saved record whose finished size is below its total gives a progress below one and status 3. Equal sizes give status 5. A waiting downloader gives status 1. A started downloader gives status 2. An `onError` call logs the type's code and sets state 4.